FaceAttributeDetector calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.b and k_2.w, imported from packages m9 and Y8. Readers cannot tell what these calls do without digging elsewhere, and the rest of the codebase is moving to the standard Kotlin runtime names. The class should use the real Kotlin stdlib classes and method names, so the null checks and the invalid-handle list read clearly. Behaviour must stay exactly the same.

Today the detector relies on two unclear imports. m9.Intrinsics is used for parameter checks, for expression-value checks and for a plain non-null check: e on points, d on catStr with the "getAllJson(...)" label, and b on realModelPath. Y8.k_2.w builds a list from the array of sentinel handles 0, -1, -100, -101, -102 and -103. That list decides whether detectGender bails out and resets handle to -1, and whether the release path skips FaceAttributeUtils.instance.release. These are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and CollectionsKt.listOf. Other classes such as GenerationFinishFragment, RetakeExpressionFragment and ImageCropActivity are being moved over to kotlin.jvm.internal and kotlin.collections in the same sweep.

I am choosing a direct rename onto the stdlib entry points rather than rewriting the sentinel check as a hand-written set or a switch. Keeping listOf(...).contains keeps the boxed Long comparison and the same set of values, so the chosen way cannot change which handles count as invalid. The message strings stay as they are, so any NPE text stays identical. The sentinel array is repeated in two places, but I am leaving it as it is to keep this a pure rename.

I still need to check that the kotlin stdlib is on the compile classpath, and that nothing else in this file still references the old packages. A test should pin down that detectGender returns -1 and resets handle for each sentinel value. It should also check that release calls FaceAttributeUtils only for a real handle, and clears listener only in that case.